Two bugs affect the icon editor's favourites dialog. Choosing a favourite icon is reported to the listener as if the icon had been cleared, so the selection is lost. The favourites filter also misses matches when the typed query contains capital letters. Selecting should apply the icon, and filtering should ignore case.

In onIconReady, the code calls onDialogClickPositive and then listener.onIconCleared, passing the converted setting map, or null. So a picked icon is delivered through the "cleared" callback. Whoever implements the listener probably handles that path as a removal and drops the data. The fix is to call onIconSelected with the same argument. I keep the null guard around Base64IconUtils.toSettingMap as it is, and I still need to check how onIconSelected treats a null map.

In the filter loop over favouriteIcons, each name is lowercased but the query is used exactly as typed. Any query with an uppercase letter can then never match. I lowercase the query too and update the comment to match. An empty query still matches every favourite. Tests should cover three things: choosing an icon triggers onIconSelected and not onIconCleared, a mixed-case query like "Star" finds a favourite named "star", and an empty query still returns the full list.